The Kotlin compiler and IDE give redundancy warnings in the detail screen's video setup and banner ad loading. A non-null local is force-unwrapped, and a local copy only shadows a property. Clear these warnings without changing playback or ad behaviour, so that real warnings stay visible.

In the video setup, mediaController comes from MediaController(this), so it is a non-null local. Still, setAnchorView, isShowing and hide are each called through !!. That assertion does nothing and draws a warning. In admobBannerAdsLoad, `val shared = shared` copies the class property into a local with the same name and shadows it. Everything after it, like shared.getBoolean(AppConstant.gdpr_npa, false), can read the property directly. I drop the !! on mediaController and drop the shadowing line. The npa check, the default of false and the hide-before-start logic all stay as they are.

I leave the !! on activity_video_detail_videoview alone. Its nullability probably depends on how the view is bound, so that needs a separate look. The same shadowing pattern shows up in MainActivity's ad loaders, and I clear it there too for consistency. No new test is needed. A check that playback still starts and banner requests still carry "npa" only when the flag is true is enough.